Every model class hardcodes its server endpoint path, such as "/terminal/letCommit", as a string literal passed to the URL builder. It also compares response error codes against a bare 0. These paths and codes are scattered across many files, so renaming an endpoint or changing the success code means hunting through every model. Endpoints and the success code should each be defined once and referenced everywhere.

Right now commitShare in ShareModel builds its URL from the literal "/terminal/letCommit". The onSuccess override treats any error other than 0 as a failure and calls commitShareFailed on the SharePresenter. The same literal-path pattern repeats in NewsModel, PersonalCenterModel, SignInModel, the ping payment models and others. I want named entries on Constant.URL for each path, such as letCommit, newsList and logout, and a Constant.ERROR.SUCCESS for the zero code. Models then reference those names instead of strings. I'm not building a per-feature config or an enum-based router. Simple constants next to getUrl are the least intrusive change and keep the call sites the same shape.

While I'm in each listener, I'll drop the redundant ShareModel.this qualifier on mBasePresenter. The anonymous listener probably doesn't declare its own mBasePresenter, but I need to confirm that, or the bare name would bind to the wrong field. A test should pin down that each constant resolves to exactly the old path. In particular "/ping/orderpayCharge" keeps its lowercase "pay". It should also check that SUCCESS stays 0, so failure detection is unchanged.